DigitalFloatView no longer builds. It still imports util.DensityUtils, which the rest of the float-view code has moved off. It also calls APNGDrawable.k(...), a factory whose name says nothing about what it does. The view should compile against the same screen utility and the same APNG drawable API as its sibling float views, and it should keep docking and showing cached APNG images exactly as it does today.

DigitalFloatView uses DensityUtils.dp2px for the 15dp margin when it animates back to the right or left side. Right-side target x is maxWidth − getWidth() − 15dp; left-side target x is 15dp. It loads local APNGs through APNGDrawable.k in two places: when data already carries a file name, and inside the main-thread post after a download finishes. The sibling views, FloatView and MultiFloatView, now go through screen.ScreenUtil.dp2px and APNGDrawable.fromFile(path). The new APNGDrawable only exposes fromAsset and fromFile, so k is gone and this view must follow. I'm swapping the import and both dp2px calls in place. That keeps the margins and the 500ms decelerate animation unchanged. I'm not switching to a dimen resource the way MultiFloatView uses dp12, because that would drift from the current 15dp value.

The other edits in the sibling views still need a look here. FloatView now calls DownloadHelper.getInstance, and MultiFloatView's download callback now overrides onError. DigitalFloatView imports DownloadHelper and DownloadCallback, so its download call and callback override probably need the same renames. The siblings also call setScreenSize in their init; whether this view needs that too should be checked. Note that fromFile decodes only the still frame, and an unreadable path draws nothing. A test should pin down the docking x positions on both sides for a known density, and that a cached file path yields a drawable with the bitmap's intrinsic size.